The item list view model feeds its LiveData through an unclear helper, Vf.n0_2.n, whose purpose a reader cannot tell. The flow wiring here should use the standard coroutines flow API so it is readable and behaves as intended, matching the other view models being cleaned up alongside it.

Right now itemsState is built by taking itemRepository.observe(patientId), mapping it through MappingFlow2 with 10 and this, wrapping the result in Vf.n0_2.n, and converting that with FlowLiveDataConversions.asLiveData. I read that helper as a plain duplicate filter, so the clear replacement is kotlinx.coroutines.flow.FlowKt.distinctUntilChanged around the same MappingFlow2. I could also fold the filtering into MappingFlow2 or apply it at the LiveData level, but the other view models in this cleanup call FlowKt operators directly (shareIn, flowOn, flow, combine). Staying with that keeps the code consistent and keeps the mapping step unchanged.

The SyncItems launch, the repository source and the LiveData conversion all stay the same. Only the operator between mapping and conversion changes. Other files that still call Vf helpers need the same pass. A test should observe itemsState and check that equal mapped values emitted in a row produce one update while a changed value still comes through. That assumes the mapped items implement equals in a meaningful way, which still needs a look.